The activity (promotion) screen needs to show the packages that belong to one activity for the current card. Today it cannot, because nothing fetches them. The list should come back in the same form as this month's package list, so the existing list display can show it unchanged. Separately, the activity calls still decide between card and device (SN) mode through an older config accessor, while the other repositories now use the app's device-mode check. The activity calls should follow that same check so every repository agrees on which mode the app is in.

Four places in ActRepository ask `AppData.holder.getConfig().isSnMode()`. One picks the "sn" or "iccid" key in the recharge body. One picks between `getBalanceDeviceActivityRecharge` and the card endpoint. The others sit in `checkActivity` and `checkIdentity`. The order repository now uses `AppData.instance.isDeviceMode()`, so this file is the one still on the old accessor, which is probably on its way out. The comment in the recharge code warns that the body key and the endpoint read the config separately and must stay in step. That is why I change all four sites to the new check together and leave none on the old one. If only the key or only the endpoint moved, the two could disagree about the mode and send an "sn" body to the card endpoint, or the reverse.

For the activity packages I add a suspend method that takes the iccid and the activityId and wraps `HttpRequestManger.apiService.getPackageThisActivity` in `request`. It returns `ApiResult<PromotionBillPackageListBean?>`. Reusing that bean, rather than adding a new one, lets the screen treat this list like the current and next package lists in CardPackageRepository, which are also becoming nullable. For now the method calls only the card endpoint and has no device-mode branch. I still need to check whether device mode needs its own endpoint here, as the other activity calls have. The API service also needs the `getPackageThisActivity` declaration, and that belongs to another part of the work.

Tests should check that turning the device-mode flag on switches both the "sn" body key and the device recharge endpoint, and that turning it off gives "iccid" and the card endpoint. They should also confirm that the new fetch passes iccid and activityId in that order, and that a success with a null body comes through as a nullable bean.